Screens and the fragments they host cannot be passed directly as the listener for HTTP requests. When a request fails, the user gets no feedback. Failed requests started from an activity or a hosted fragment should show the error message to the user in a single consistent way.

Today AppFragment is only a Fragment. It exposes its host and forwards hideDialog to the host AppActivity, but it implements no HTTP listener interface. Because of that, a request built with HttpCallback(this) inside a fragment has nothing to receive its result. AppActivity, which is being made an OnHttpListener<Any> alongside this, will toast the exception message on failure. I want fragments to follow the same pattern as hideDialog: forward onFail to the host through a safe cast to AppActivity. That keeps the toast logic in one place instead of copying ToastUtils into the fragment. onSucceed stays an empty default, because concrete callbacks probably override it.

Edge cases: if the fragment is detached, activity is null and the safe cast makes the failure a no-op. A null exception or message is handled by the host's own let chains. A test should check that a fragment's onFail reaches the host's onFail, and that nothing crashes while the fragment is detached.